The wallet base fragment no longer compiles against the shared app helpers and collaborators. They now expose Kotlin-style properties instead of getter functions: the base-activity lookup, the log tag, number formatting with delimiters, the wallet balance, the adapter loading flag and the activity's re-authorization flag. The alert dialog's named parameters have also been renamed, and the presenter callback for payment validation can now deliver a null message. Please bring the wallet fragment in line so the app builds again. Balance display, purchase dialogs, logging and error reporting should behave exactly as before.

Right now WalletBaseFragment reaches its surroundings through function-style helpers. It calls getBaseActivity(this) before every dialog, getTAG(this) for each log line, rawBalance.getDelimiter() to format the balance, WalletManager.getBalance() for the stored balance, walletAdapter.setLoading(isLoading) for the adapter flag and setShouldAuthorizeUser(true) on the activity. The surrounding code has moved to properties. BaseActivity itself now imports TAG rather than getTAG, and it reads LiveStreamManager.appEnvironment and broadcastingNow as properties. The purchase callback closure uses EmbeddedWalletFragment.TAG and settingsPagerFragment?.walletFragment. So the package-level helpers are now probably extension properties named baseActivity, delimiter and TAG, and this fragment's imports and call sites no longer resolve.

The fix is mechanical, but each call site needs checking one at a time. The imports become com.talnotec.app.baseActivity, delimiter and TAG. getBaseActivity(this) becomes baseActivity, which stays nullable, so every ?. chain keeps its shape. getTAG(this) becomes TAG in the three Log.d calls and the one Log.e call. The balance line becomes WalletManager.balance, and the formatted text becomes rawBalance.delimiter. Inside the baseActivity?.apply block for subscriptions, setShouldAuthorizeUser(true) becomes the assignment shouldAuthorizeUser = true. NavigationRouter.goToHome(this) stays inside that block, and activity?.finish() still follows it.

Two changes are signature changes, not renames. First, the showAlertDialog call for a successful purchase uses the named arguments cancelable and positiveButtonClickListener, and these no longer match. I need to switch them to cancellable and okCallback, keeping cancellable = false and passing the same listener, so the dialog stays non-dismissable and still runs the subscription reload callback. Second, WalletPresenter's onPaymentValidationReceived now probably declares message as String?. The override must change its parameter type to match, otherwise it is no longer an override. I should check that nothing in the body dereferences message without a null check. The branch I know about tests error and consumes the purchase. I still need to look at the rest of that method to confirm message is only passed along or shown through a fallback.

I could instead keep thin getter shims beside the new properties so this file compiles untouched. I'd rather not. The sibling files are already moving to property access, and two spellings of the same helper would only drift apart. The properties must also be nullable-safe wherever the old functions were. baseActivity returning null when the fragment is detached is exactly what the ?. calls rely on.

Edge cases are about keeping behaviour identical. setUserBalance(null) must still fall back to the stored balance. The message ?: getString(...) fallback in the success dialog already handles a null message. walletAdapter.isLoading = isLoading must still cause the adapter to refresh if setLoading did that. I need to confirm the property setter in the adapter still notifies, since that is easy to lose when a setter becomes a property. The TAG value in a fragment should still resolve to the class's own name, so the log output is unchanged.

Tests should pin down several things. setUserBalance shows the delimited value both with and without an explicit coin count. setLoadingIndicator toggles both the adapter flag and the progress bar visibility. A purchased subscription produces a non-cancellable dialog whose OK action sets shouldAuthorizeUser to true. A validation callback with a null message and no error still consumes the purchase.